Cancelling the quarter field's choice sheet (back or a tap outside) has no pinned-down behaviour, and the missing cancel handler's notes don't say whether it can return yet. A cancel should close the sheet and keep the chosen quarter, and the reason the handler stays out should be recorded.

Today the outlines class keeps the sheet's onCancel out of the build because its predicate, predicates.IndexFunction kind 12, exists nowhere. Which item it picks on a cancel can't be told from its one caller, so a cancelled sheet delivers nothing. Before trying to bring it back, I check two things. Does another class hold that predicate under another name? No: there is no predicate over SingleChoiceItem. Does the item mark a choice of its own that a predicate could read? It doesn't. The quarter's items carry only their titles, so any predicate I wrote from them would pick the first quarter on every cancel, or none.

Guessing either way would risk changing the field's value on a cancel. So I leave onCancel out and record this session-25 finding in the class comment, beside the existing note. A test should pin down the behaviour the build has now. Open the sheet on a field set to 2023-Q2 and cancel its dialog. The sheet's fragment should be gone, "2 квартал" should still show, and the data should still send "2023-Q2".